The session manager no longer fits the rest of the recording code. The server's reply to a session check now arrives as a different type than the one the manager accepts, so the recording server cannot pass its answer in. The network monitor hands out its connectivity manager directly, the video folder helper has a new name, and logging has moved to the newer logger. Callers also need plain field access to the integration listener, a method-style "has current session" check, the session's start time, and tracking-mode settings. Without these the project does not build.

Right now the manager imports SdkConfig and the old app.util.Logger, and updateSessionConfig takes an SdkConfig. The new RecordingServer.check, though, builds a CheckResponse and calls ServiceLocator.sessionManager().updateSessionConfig(response) for the current session, and SessionFileManager now reads its stored config as CheckResponse too. So I switch the parameter type and the import; the early return when currentSession is null stays as it is. For logging I import app.session2.Logger2 under the alias Logger, so the existing Logger.log calls keep working without edits, the same way SessionFileManager handles it.

Two call sites break because their targets changed. NetworkMonitor.connectivityManager is now a `by lazy` delegated property, not a Lazy object, so the trailing `.value` in the unregister call has to go; the try/catch around unregisterNetworkCallback on SDK 24 and above still swallows failures, since unregistering is only best effort. The cached-data cleanup calls FileUtils.getRecordingDir, which I expect is now getVideoDir with the same arguments, though that still needs a look in FileUtils.

The rest is about how callers see the class. I put @JvmField on integrationListener so Java code can read and write it as a field, in line with sessionName and config in SessionFileManager. hasCurrentSession turns from a property into a function that still returns defaultSession != null; every caller written against the property has to be updated. I add a sessionStartTime getter that reads ActiveSession.startTime and falls back to 0L when there is no session, mirroring sessionDuration, and a trackingModeSettings instance. I still need to confirm that TrackingModeSettings has a no-argument constructor. Tests should check that sessionStartTime is 0 without a session and matches the session's startTime once one exists, that updateSessionConfig with no session changes nothing, and that hasCurrentSession follows defaultSession.